Opening the leaderboard freezes the screen while the app checks for an internet connection, because the check pings a host before each request. Submitting a score can also keep resending it and reloading the board without ever stopping. The leaderboard should stay responsive while it loads, with connection checks never holding up the screen, and its requests should settle after a fixed number. The top entry should show the player's name and score once loading finishes.

Right now Leaderboard calls isOnline() directly in onStart, in the method that sends the player's score, and in the method that trims extra ranks. isOnline runs a ping through Runtime against pingHost, so every one of those calls blocks the main thread until the ping returns. The score path also has no memory of what the board already shows. Whenever score > scores[19] it sends the score again, and each answer reloads the board and reaches that branch again. I think that is why the chain never ends.

My plan is to stop calling isOnline from the activity and have WebFetchTask call it at the start of fetchContent, on its background thread. When offline it returns early and the content stays empty. Wrapping each execute in an isOnline check, as the code does now, would keep the ping on the UI thread. To end the chain, the score is sent only when the loaded names do not already contain "~" + lastName with a score at least as high. Otherwise it goes to deleteExtraRank. I also want WebFetchTask to clear a partly read content on error and always disconnect, and loadPlayerData to close its cursor and database.

The test should subclass Leaderboard and override isOnline to record the calling thread. It points leaderboard.url at the local LeaderboardService and leaderboard.ping at 127.0.0.1, then pumps the main looper. It expects exactly four checks: the board, the score sent twice, and one trim. After a further wait the count must still be four. The first place should read "Budi\n(245)", and no check may come from the main looper's thread.